The face start harness does not run the face the way the watch does. On the watch, the health app is already counting when the face starts. The harness instead starts the face first and only then feeds it steps and the together numbers. So it never shows whether numbers that exist before start, or that were already sent before the face is shown again, reach the ring. In ambient mode it also saves each offload layer separately, so nobody can see the picture the display offload actually shows. I want the harness to reproduce both cases faithfully.

Right now FaceStart builds the 360x360 screen, calls startFace and casts the watchface to TogetherWatchface. Only after that does it call HealthPlatform.setSteps and HealthPlatform.setTogether from the steps, goal and together arguments. The face's listeners are therefore always registered before the first value arrives. That is the easy path, and it hides the case the watch hits every time: values that were told before anyone listened. That case is probably where a face comes up with an empty ring.

The fix in the harness is an ordering change. I move the health calls ahead of creating the screen and starting the engine, and add a comment saying the health app is already counting. The time print and everything after it still run after Host.run(1000), as before. I considered leaving the order and adding an argument for "before start", but the point is to mirror the watch, so the default should be the watch's order.

On the other side, HealthModel now keeps the last value per key in notifyChanged, and notifyHeld tells the listeners those held values again. BaseWatchface calls notifyHeld on the HEALTH model when the face becomes visible, because parts wait for fresh values when shown. Since startFace makes the engine visible, the values set before start should probably arrive through that path. The same path covers hiding and showing again.

The second need is the ambient offload. The loop already prints each layer's type, pivot and centre, and saves each layer's bitmap as offload-<type>. Nothing puts them together, so a wrong pivot or centre is hard to spot. I add offloadDisplay(layout). It copies layout.background into a mutable ARGB_8888 bitmap. For each layer it translates to centerX and centerY, rotates by the angle, and draws the layer bitmap at minus pivotX and minus pivotY. The harness saves the result as offload-display. Printing each layer's angle makes the output checkable without opening the image. I compute the angles from Calendar rather than reading the face's hand orientations. The offload hardware turns the layers by the time on its own, so the composite should not borrow the face's answer. Otherwise it could never disagree with it.

The edge cases need care. Calendar.HOUR runs 0 to 11, so the hour angle is 30 times the hour plus half the minute, and the minute angle is 6 times the minute. Seconds are ignored. Any layer whose type is not HOUR gets the minute angle. That is right only while the layouts hold hour and minute layers alone, and I should check the layer types before relying on it. Whether Calendar.getInstance reflects the harness's time argument depends on how Host sets the clock, so that still needs a look.

The test should set steps of 3000 out of 8000 before startFace. It should then assert that the ring is not noData, that topGraph.value is 0.375, and that the ring pixel has the active colour. Then it hides and shows the face and checks the same values plus the step text "3000", and checks that the video player stays STOPPED.